The adapters and screens scale their layouts through autolayout calls with unclear names (b_2.o, am, ap). Nobody can tell which one scales a view, a width or a height. I want clearly named calls for these that behave the same, so the spacing and sizes stay easy to maintain.

In HeaderViewHolder, `b_2.o(itemView)` runs before `ButterKnife.bind` to size the header view. The grid decoration gives every item except the last column a right gap of `am(10)`, and every item, last row included, a bottom gap of `ap(30)`. From how they are used, `am` probably scales a design width to the screen and `ap` a design height, but the names say nothing.

I will call `autoSize`, `getPercentWidthSize` and `getPercentHeightSize` instead. I pick the truncating helpers over the round-up `Bigger` ones because truncation is probably what `am` and `ap` did. I still need to confirm that. One edge case: on a narrow screen, a small design value such as 10 can truncate toward zero. The mSpanCount condition stays as it is.

The same replacement goes into LotteryHeaderExpertAdapter, BuyHistoryAdapter, ChapterListAdapter, LotteryExpertFragment, the course header height and MainActivity's slide offset and its comment. A test should pin down these cases:
- the 750×1334 design size;
- a full design width or height mapping to the screen size;
- 1 design pixel truncating versus rounding up;
- the 422 header.